The follow list screen stops loading for good after one network error: later scrolls and pull-to-refresh do nothing, and the refresh spinner can stay stuck. A pull-to-refresh made while a page is still loading is silently dropped. When the older page arrives, it is applied to the list that was just reset. Late responses also touch the screen after it has been closed. And opening the list for the current user ignores the requested kind. All of these should behave correctly.

Right now `requestFollows` allows only one request in flight, using `requestPack.isLoading`. The success listener clears that flag, but the throwable listener only stops the swipe spinner. One failed call therefore leaves `isLoading` stuck at true, and every later scroll or refresh returns early. A refresh during a load is dropped too. The refresh does reset the packet's pin and `hasMore`, so the older response then lands on a freshly reset state. Neither callback checks whether the fragment is still attached before touching `uiSwipeRefresh`. Separately, the factory at the bottom only puts "kind" into the arguments when an id is given. Without an id, the fragment probably falls back to a default kind.

I'll add a generation counter to `RequestPack` and bump it in the reset routine. Each request captures the value when it is sent. Both listeners clear `isLoading`, return early if `Utils.isDestroyedOrDetached`, and compare the captured generation with the current one. If they differ, the response is stale, so I discard it and call `requestFollows` again to send the pending refresh. I could cancel the old call instead, but `Nexus.getFollows` probably offers no cancellation. Re-issuing keeps the one-request rule intact. The detach check runs before the re-issue, so a closed screen never starts a new call. I'll also move `args.putInt("kind", kind)` outside the id check.

Tests should cover several cases. After a failure, a later scroll must still send a request. A refresh during a load must discard the old response and send exactly one new request. A response after detach must touch no views. The factory must keep the kind when no id is given.